The hashCode of WFWorkcaseMetrics spells out a null check for each of its four duration fields. Other types across the project now hash nullable fields through one shared helper. This class should do the same, so the hashing reads consistently and stays easy to maintain, with unchanged results.

Right now hashCode sums four terms, one each for _activeDuration, _inactiveDuration, _onHoldDuration and _suspendedDuration. Each term is the field's own hashCode, or 0 when the field is null. The same inline ternary is being replaced elsewhere, for example in BPMBuiltinDataTypeImpl and BPMBuiltinListDataTypeImpl, by BasicHelper.hashCode. I'll use that helper here too rather than switch to Objects.hash. Objects.hash would change the values through its 31-multiplier combination, and it would allocate an array on every call.

I assume BasicHelper.hashCode returns 0 for null and the object's own hashCode otherwise. That needs a check, because the result must stay exactly the same: a plain sum that matches equals. The method is final and its contract does not change. The class probably needs an import of BasicHelper if it isn't there yet. A test should compare hashCode for fully null, partly null and fully set metrics against the expected sum, and confirm that equal instances give equal hashes.